The past-issues list screen has several problems. If Android recreates the fragment, it forgets which category it shows. Loading more pages can stall: when a page comes back empty, the footer spinner never clears and no further loads start. A partial cached page is merged with the network page for the same page number, which probably shows duplicate or stale rows. When the first network load returns nothing, the user gets no "no data" message. The list should survive recreation, always leave the loading state, and show each page's fresh rows once.

Right now `newInstance` puts `type` into an instance field and into the static `which`, and nothing else. When the system recreates the fragment through the no-arg constructor, `type` is null, and every later call that passes `type` to `list_fromDB` or `list_Fromnet` asks for the wrong thing. The usual fix is to put `type` into the arguments Bundle in `newInstance` and read it back in `onAttach`. Arguments survive recreation and the field does not. I keep the field assignment in `newInstance` as well, so nothing reading `type` before attach changes. The sibling fragments get the same treatment.

The adapter reset has a threading problem. The worker threads set `mAdapter = null` and then post message 1. Message 1 is handled on the main thread, and the list's rendering code also reads `mAdapter` there, so a background write to it races the UI. I want the reset to happen on the main thread, in the same step that rebuilds the list. So I pass a flag in the message: `obtainMessage(1, 1, 0)`. The handler sees `arg1 == 1`, clears `mAdapter`, and then calls `updateData`. A plain `sendEmptyMessage(1)` has `arg1` of 0 and keeps the append behaviour that load-more relies on. I considered a separate message code, but reusing 1 keeps the loading-layout and header-icon handling in one place. In the first load I keep `removeMessages(1)` before sending, so a queued cache-render message cannot run after the network render.

In the first load, when the network returns nothing, no message goes out at all. If the cache was empty too, `mLoadingLayout` stays visible forever. I now send 10004 in that case, which hides the loading layout and shows the no-data toast. One edge case: if cached rows were already shown, the toast still appears over them. That is acceptable for now, but worth noting. I also route message 2 into the same branch as 10004, matching what the other fragments do. I probably still need to check which code paths send 2.

Load-more has two faults. First, `isLoading = false` and the footer reset only happen when rows arrive. An empty or null result leaves `isLoading` true and the progress bar spinning, so scrolling never triggers another load. I move both out of the success branch so they always run after a load that did not throw. The exception path already clears `isLoading`. `page++` stays inside the success branch, so a failed load retries the same page. Second, when the cache holds fewer than `count` rows, the code fetches that same page from the network and appends the cached rows after the network rows. The overlap between the two is likely, which gives duplicates. Instead I delete those partial cached rows from `listitemarticle` by `cid` and `nid` before fetching, and let the network rows replace them.

The delete has a risk. If the network call then fails, the rows are gone from the cache. But they were an incomplete page anyway, and the next attempt refetches it.

The pull-to-refresh path gets the same `arg1` handling. For tests, I want to pin down several things. A recreated fragment restores `type` from its arguments. A first network load that returns empty hides the loading layout. A load-more that returns empty resets the footer, leaves `page` unchanged and allows another load. A partial cached page is followed by exactly the network rows, with no duplicates. A message 1 with `arg1` of 1 replaces the adapter, and one with `arg1` of 0 appends to it.